The record detail screen and the helper classes split out of it no longer agree with each other, so the project does not build. The scroll, playback, prepared, completion, dismiss and share listeners reach into the activity for members it does not have or keeps private. The activity also calls the WeChat and Weibo share helpers, its two player control views and the comment adapter by names those classes do not expose. I want the screen to build again and behave as before: scrolling swaps the title bar for the pinned controls, playback state reaches both control copies, and successful shares are reported.

Right now RecordReceiveActivity keeps titleLayout private and has no titleContent at all. requestRecordInfo, updateProgress, updateDuration and updatePlayState are all private. The activity calls WXEntryActivity.share, WeiboEntryActivity.share, setup on both RecordReceiveView instances and adapter.setIsSelf. Around it sit package-level listener classes that talk to the activity as if it had a different shape. They use coverView and titleBar, applyProgress, shareRecordSuccess, a static reportShareResult, showDuration, finishPlayback, mediaPlayer, loop and prepared. Neither side compiles against the other.

The root cause is two vocabularies for the same things. The listeners and the activity body name the same views and actions differently, and the activity names outside APIs in a way I believe no longer matches them. I need to pick one set of names. The activity's own fields are what the layout and the rest of the class already use: bottomView, titleLayout, player, playing, recycled, inputEdit, inputText, inputArea. So the listeners move to those names. The activity only widens access where the listeners must reach in. That means titleLayout drops private, and the four methods that requestRecordInfo and the update helpers represent become package-private. The alternative would be to recreate the old helper names as static forwarders such as showDuration and finishPlayback. That would keep two names for each action, and the instance methods already do exactly the work needed. Package-private rather than public keeps them within the same package as the listeners.

ScrollBackgroundListener needs one more thing. It computes the crop start from the Y of the parent of activity.titleContent, so the activity has to provide that view. I will set titleContent to the first child of titleLayout right after titleLayout is looked up, before bottomView or the list are set up. The edge case is that getChildAt(0) returns null if rl_title has no children. The scroll listener would then throw on the first crop. I need to look at the layout and confirm rl_title keeps a child at index 0 whose parent is a RelativeLayout, since the listener casts to that.

For the outward calls, I switch share to shareWeixin and shareWeibo, setup to setData and setIsSelf to setAdmin. These should probably be the names those classes expose, so I still need to check each signature. The argument lists stay exactly as they are: page URL, title, the friend-circle flag, the "一路倾诉" label and the RecordResultListener for WeChat. For the views it is collected, liked, duration and this, and for the adapter it is isSelf.

The share listeners now call activity.requestRecordInfo(2, activity.record.getId()). That only works because requestRecordInfo loses private and record is reachable from the package. The completion and prepared listeners depend on updatePlayState and updateDuration the same way. Other files not yet touched may still use old names, so I will rebuild and look at every remaining reference to RecordReceiveActivity.

A test should first pin down that the module compiles. Beyond that, one updateProgress, updateDuration or updatePlayState call should reach both headerView and bottomView. A successful QQ share should trigger requestRecordInfo with type 2 and the record id. A scroll that puts the first child's top below bottomView's height, while bottomView is invisible, should show bottomView and hide titleLayout. A later top above that height should reverse it, and a top exactly equal to the height should leave the state unchanged.